A few local variables and parameters in SecondActivity have unclear or misspelled names. The editor action callback takes a bare `i`, and the display ID is stored in `diplayid`. They should read as what they hold, so the code is easier to follow. Behaviour and log output stay the same.

In SecondActivity's onCreate path, the OnEditorActionListener override names its second parameter `i` and logs it as "onEditorAction input" plus that value. That parameter is the editor action ID, so `actionId` says what it is. The display lookup stores getDefaultDisplay().getDisplayId() in `diplayid`, which is misspelled. I'll rename it to `displayId` in camel case. Both names are local to the method. Renaming a parameter in an override doesn't change the signature, so no caller or subclass is affected.

This belongs to a wider naming cleanup. It touches other classes such as SdkPlugin, UsbPermissionReceiver, ILaunchListener and ota, so I'm keeping this file to pure renames with no logic changes. The log strings stay exactly as they are, and the listener still returns false. There's no behaviour to test. A compile plus a quick check that the logged values still appear is enough.